Browse-history ("footprint") recording is spread across several differently named helpers, such as RecordHelper, BrowseRecorder and ViewRecorder, and each detail screen calls a different one. Rental detail pages should record visits through the same single, consistent entry point the other screens use, so footprints behave the same everywhere.

In RentDetailActivity, once the rent detail loads successfully, the callback sets the share group title, calls populateViews(), and then calls RecordHelper.record(context, 4, leaseId) to log the visit as type 4. The sibling RentDetailOtherActivity logs the same type-4 footprint through BrowseRecorder.recordBrowse. FloorModelDetailActivity uses ViewRecorder.record with type 2. These are probably scattered copies of one behaviour. The consolidated method is ImageUtils.recordBrowse in app.location, so I swap the RecordHelper import for ImageUtils and call ImageUtils.recordBrowse(context, 4, b.getString("leaseId")). The arguments and their position after populateViews() stay as they are.

Other screens change alongside this one: RentDetailOtherActivity, and FloorModelDetailActivity with its own type-2 call. Before anything deletes RecordHelper, I still need to search for any remaining callers. A test should check that a successful rent-detail load records exactly one browse of type 4 with the leaseId. It should also check that the onFailure path records nothing.